MQI call targets such as disconnect read the outcome of a connection call through an accessor with the unclear name `h()`. Other MQI objects report their outcome through `getResponse()`. The connection should expose its completion and reason codes under that same name, so every caller and implementation uses one consistent accessor.

In MQDISC, the short disconnect entry fetches the connection by handle, calls mqDisconnect, and returns `mqiConnection.h()`. The three longer paths each call `h()` after the disconnect and read the completion code and reason from the result. Elsewhere the API already names this accessor `getResponse()`: the connection manager has one for the last connect, and the base entity for opened objects declares one. The JMS-backed connection class, which implements MQIConnection, also provides `getResponse()`. I could keep `h()` as an alias, but then every implementation would need an opaque method just for old callers. Renaming the accessor on the connection interface and updating the callers is cleaner.

What a caller gets back stays the same: the MQIResponse holding the code and reason from the last operation. MQCMIT had the same `h()` calls and already uses `getResponse()` in their place. Other MQI call targets probably do too, and I still need to check them. A test should disconnect a live connection and confirm that the returned response carries the codes the connection recorded.